The US address capture screen still logs through the old free-standing `logError` and `logDebug` helpers. The rest of the codebase is moving to the `Logger2` logging API. This fragment should log the same way, so that its errors and debug output go through one consistent path. The tags, messages, throwables and behavior should stay the same.

This fragment logs in four places. It calls `logError` with tag "BundleUtils" when reading the "ARGS.config" parcelable throws. It calls `logError` with tag "Autocomplete" when choosing the autocomplete API fails, and then falls back to Basic. It also has two `logDebug` calls tagged "AddressCapture.US" in the consent-render path: one when the container tag is already the same instance as `consentFeedState` and rendering is skipped, and one before a render. Each call takes a tag, an optional throwable and a lazy message lambda. I want these four to use `Logger2.error` and `Logger2.debug` with the same arguments, so no message text changes.

This is a straight swap of call sites, with no new wrapper. The call shape matches the old one, and every other piece of the surrounding logic stays as it is: the try/catch fallbacks, the identity check on `consentsContainer.tag` and the tag update. I still need to check that `Logger2` is reachable from this file, whether through an existing import or the same package. If it isn't, an import has to be added. I should also remove any `logError` or `logDebug` imports that become unused. I also need to confirm that `Logger2.debug` accepts a null throwable, as `logDebug` did. There is little behavior to test, so it is enough to compile, and possibly to check that the error path still logs with the "BundleUtils" and "Autocomplete" tags.